The card-flow test pages cannot drive two things that the new journeys need. First, when a page asks for the camera permission, the system's permission dialog shows up as a started activity, and the page runner tries to run it as if it were one of our pages. Second, some entries, such as "更多推荐及管理" and "输入卡号添加", have no id of their own, so a test cannot tap them. Tests should skip the system dialog and be able to tap an entry by the text it shows.

The run loop in CardPages goes up to 40 rounds. Each round settles for 150 ms and takes the next started intent from the application shadow. When there is an intent, it pauses the top running activity and starts the new one. A runtime permission request also arrives as a started intent, but it has no component, so there is nothing of ours to build, and the loop probably breaks when it tries. I plan to detect an intent with a null component and continue the loop without touching the running stack. That keeps the camera tests in control: they call onRequestPermissionsResult on the activity themselves and then run the loop again. Granting the permission up front in the shadow stays possible as well.

For tapping, the harness offers click by id and clickRow for list rows, but nothing for plain text. I will add clickText. When the top activity is a FragmentActivity, it searches the fragments newest first and skips any fragment that is hidden or has no view. Older fragments in the back stack can still hold the same text, and only the visible page should match. If no fragment matches, it falls back to the activity's decor view. The matching TextView is often not the view that has the click listener, so I walk up the parents until I reach one that has a listener, then click that. The tests should pin this down: tapping "更多推荐及管理" opens OnlyRecommendBankListFragment, tapping "输入卡号添加" leads to OnlyAddCard1Fragment in AddCardActivity, and a denied camera ends with FC0105.